Several test classes each work around the same problem in their own way. VibratorUtil's 100 ms vibration guard can be left set by an earlier test, because the main-looper task that would clear it never ran. The workarounds are a reflection reset in setup and an idle-after wait. The guard should start clear for every test from one shared place, so that new tests don't need their own copy and don't turn flaky.

Right now StatisticsJobsTest and SettingsJobsTest each reset VibratorUtil's private isVibrating field by reflection in their setup. StatisticsJobsTest passes null as the receiver and SettingsJobsTest passes VibratorUtil. NoPlayJobsTest takes a different route: an @After that idles 200 ms so the guard runs out before the main looper is reset. The cause is the same in all three. VibratorUtil is an object that lives for the whole JVM, and the task that clears its guard sits on a main looper that is reset between tests.

I'll put the reset in AppTest.opened, which every screen setup goes through. It runs right after closing stale screens and before setup(), using VibratorUtil as the receiver. Then I can drop the per-class resets, the idle-after and their now-unused imports (VibratorUtil, org.junit.After). Tests that vibrate without opening a screen through opened would miss the reset, so the callers probably need a check. The tests should still pass with vibration enabled, in any order.